The child information screen still uses the old ChildInfoViewModel. The child onboarding screen is being moved to the newer child-info view model at the same time. This screen should use that same view model so that both child screens share one implementation, and nothing should still depend on the class that is being phased out.

Right now ChildInfoFragment imports ChildInfoViewModel and declares its lateinit viewModel with that type. In onCreateView it gets the instance with ViewModelProvider(this) and hands it to binding.childInfoViewModel. ChildOnboardingFragment is switching to ChildInfoViewModel2 in the same way, so this fragment would be the one place left holding the old class. I am changing the import, the field type and the class passed to ViewModelProvider here as well. The provider scope stays on the fragment, so the lifecycle does not change.

The binding is the risky part. The layout variable childInfoViewModel is probably still declared as the old type, and the data-binding setter will not accept the new class until it is changed. Any fields or methods the fragment calls on viewModel also need to exist on ChildInfoViewModel2, and I still need to check that they do. A test should inflate ChildInfoFragment and confirm that the bound view model is a ChildInfoViewModel2 and that the form fields still bind to it.